When the Bluetooth walkthrough's trip-in-progress step starts a trip, the walkthrough should tell the user it worked, e.g. "Success! A trip started for Ford Focus. See the Trip In Progress on the Trips screen." Today the trip is stored, but the walkthrough is never told, so the user gets no confirmation on that step.

Today LocalTripInProgress.insertLocalTripInProgressAsync just awaits the plain database insert of the trip in progress and then returns tripIsLiveTracked. That path never touches the repository, which is probably where the walkthrough gets notified, so the trip lands in the table but the walkthrough screen never shows success. I can either add a separate notify call next to the raw insert, or route the store through insertTripInProgress with a RepositoryTripInProgress built from db and context. Routing through the repository keeps one insert path, so I take that. I pass !isStoreInATemporaryLog for its flag and a throwaway Ref.BooleanRef, and I still return tripIsLiveTracked. I should check that the repository insert does not also do work the raw insert skipped.

HelpTest currently waits for one LocalTripInProgress row with tripVehicleId 'v2'. That only proves storage. It should instead wait for the exact success text naming Ford Focus in the walkthrough's texts. That way the test pins down what the user actually sees, and the disconnect countdown that follows still runs after it.